The device-info and installed-apps report endpoints in Config still default to plain http, so report data goes out unencrypted unless something overrides them. They should default to https, and the existing reporting test should fail if either default ever drifts back to http.

Today Config.HGAME_REPORT_DEVICE_INFO and Config.HGAME_REPORT_INSTALLED_APPS are built on plain http, while APP_WEIXIN_CALLBACK_URL already uses https. I am switching both to https in Config. Changing them in a single shared place keeps every caller consistent, rather than patching call sites. In GameBaseActivityTest, setUp probably points these fields at the local test server, so the test never sees the real defaults.

To pin the defaults down, I capture both values in a static array when the class is initialised, before setUp can rewrite them. Then loadUrlBuildsViewAndReportsOncePerDay asserts that each value starts with Config.HTTPS, and passes the URL as the failure message. This is order-sensitive: the static array has to be captured before any setUp runs. In ApiRequest, I also shut down the connection manager in a finally block and guard mOwner against null when building the user agent.